The game canvas code has accumulated noise that makes it harder to read and maintain, without affecting gameplay. There are raw character codes where character literals would say what is meant, values assigned twice in a row, a throwaway object made only to look up a resource, and casts and comparisons that cannot change the result. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: dialog placeholders, menu icons, map loading, text parsing and the game loop timing should all work as before.

Several spots in this class say something indirectly or say it twice. The text parsing compares `read` against 124, 10 and 13 and subtracts 48 from characters to get digits. That shows up in the '#' icon words, the %1/%2 placeholder handling in `loadDialogText`, and the '&' style prefix. Writing '|', '\r' and '0' gives the same numbers but tells the reader what is being matched. In the menu-start branch `gameState = 3` is set before `player.resetGame()` and again right after it. `loadDialogText` nulls `locStrings[0]` just before replacing it with a new StringBuffer. The map loader builds an empty `new String()` only to call `getClass()` on it.

The main risk in a tidy-up like this is changing behaviour by accident, so I check each step. Subtracting '0' is the same as subtracting 48. For the resource lookup, `new String().getClass()` is always `String.class`, so asking `String.class` directly resolves the same absolute "/m" + worldNumber + ".map" path through the same class. The existing null-stream problem stays as it is, because I am not changing error handling here. The first `gameState = 3` already covers the second one, as long as `resetGame()` does not touch `gameState`. I should confirm that in Player before I drop the repeat, but it would be odd for it to do so. The `(long)` cast on `Thread.sleep(delay)` is probably redundant because `delay` is probably an int and widens on its own. I still need to check that type.

The reader loop needs the most care. The inner condition tests `ch != '\n'` and also `read != 10`. Since `ch` is just `(char)read` and `read` is a non-negative value from the reader at that point, those two tests are the same, so one can go. I keep the `'\r'` and 0 exclusions and the outer test for newline and '|' exactly as they are, so separators and stray carriage returns are handled the same way.

One related file needs the same kind of cleanup. In Player, `scoreText` is set to "" and then at once replaced by the built digit string, so the empty assignment does nothing. I would rather fix these together than leave one half done. I am choosing plain literal swaps over named constants because these characters appear only where they are parsed, and a name like PIPE would add nothing over '|'.

A test should show that the output does not change. Loading a dialog line that contains %1 and %2 should still insert the level and world numbers. A line starting with "&" followed by a digit should still set the same style and camera target. A "#5"-style word should still pick column 1, row 1 of the menu sheet. A map file for a valid world should parse the same way. Text with '|' separators and CRLF line endings should split into the same strings. Starting a game from the menu should still leave `gameState` at 3 and show the continue question when a save exists.